In the update-basic-data fragment, most checkbox fields match their layout ids (chbRegions, chbTargets, chbCurrencies), but three do not. The purposes, top-up and offers checkboxes use different names from their views, so the code is harder to read and easy to get wrong. Name all checkboxes after their view ids and keep the update-button behaviour exactly as it is.

Today the view binding looks up R.id.chbPurposes, R.id.chbTopUp and R.id.chbOffers and stores them in fields named cbPurpose, chTopUp and chOffers. A comment in the binding even points out that cbPurpose and its id differ. The other checkboxes, chbRegions, chbTargets and chbCurrencies, already match their ids. Nothing is broken at runtime. The gap between field names and view ids is the only problem, and it makes anyone who reads or greps the code stop and check which view a field really holds. The fix is to rename the three fields to chbPurposes, chbTopUp and chbOffers. I will not rename the layout ids to fit the fields. The ids follow the chb pattern used by the rest of the fragment, and changing them would touch layout XML and maybe other screens.

The rename has to land everywhere at once. That means the field declarations in UpdatingBasicDataFragment, the bind and unbind calls in the view binding (the "field '...'" labels inside the required-view messages change too), and the isChecked branches in UpdateButtonClickListener. I should grep the project for any remaining cbPurpose, chTopUp or chOffers references, because a miss would break the build. The branch order in the listener stays the same, so the fetch for each box is unchanged. A test should check that each checked box still triggers the same fetch: purposes leads to fetchPurposes, top-up to fetchCategories, offers to fetchOffersMtnSabaGeneral. It should also check that the toast still appears when nothing is checked.